In the orders table setup, the column variables carry names that have nothing to do with what the columns show. The order-number column is called firstNameCol, the date column lastNameCol, the description column streetAddressCol, the status column productsCol and the send-checkbox column totalCol. Their callbacks are just numbered (callback2, callback7 and so on) and are needlessly cast to Callback again when passed in. This makes the table code misleading to read and easy to get wrong when editing a column. I want the names to match each column's content, with the table behaving exactly as it does now.

The method that builds ordersTable creates seven columns in a row. Each takes a title from COLUMN_TITLES, is made unsortable, has its width bound to a fraction of the table width, and gets a cell value factory and often a cell factory. The Spanish comments already say what each column holds: order number, date, description, reference or code, status, send checkbox, and action buttons. The variable names contradict those comments. firstNameCol renders OrderNumberCell. lastNameCol formats getOrderDate into a string. streetAddressCol renders OrderIdCell. productsCol renders ProgressBarCell. totalCol renders CheckCell. The names look carried over from some unrelated person or address table, and anyone reading them has to fall back on the comments and cell classes.

The fix is purely a rename. The columns become orderNumberCol, dateCol, descriptionCol, statusCol and sendCol. The numbered callbacks get names tied to their column and role: descriptionValueFactory and descriptionCellFactory, statusValueFactory and statusCellFactory, sendValueFactory and sendCellFactory. referencesCol and actionsCol already match their content, so I leave them alone. I keep the naming pattern for the first two columns too. They pass their lambdas inline, so only the column variable changes there.

While I am on those lines, I drop the redundant cast in calls like setCellValueFactory((Callback) callback2). The variable is already declared as the raw type Callback, so the cast adds nothing. Removing it should not change any unchecked warnings, since the whole block already uses raw TableColumn and Callback.

I considered going further. I could make these generic, such as TableColumn<ProductOrder, ProductOrder>, or fold the repeated value factory into one shared helper, since description, status and send all wrap the row's ProductOrder in a ReadOnlyObjectWrapper. That would be a real cleanup, but it changes types and structure. Generifying also risks compile effects in the custom cell classes, whose signatures I would need to check first. I keep this step behavior-neutral so it is easy to review, and I leave generics for a separate change.

Edge cases are few, since every name is local to the method. I need to make sure each new name is not already declared elsewhere in the same scope. dateCol, statusCol and similar names could clash with a later local, which would be a compile error rather than a silent bug. I will search the rest of the method for them. Nothing outside the method can refer to these locals, so no other file needs to change. The things that must stay the same are the widths (0.1, 0.12, 0.26, 0.12, 0.06 of the width minus 23), the "first-column" style class on the order number column, the COLUMN_TITLES indices, the order of the getColumns().add calls, and the "LoadingRow" handling in the date formatter.

No behavior changes, so any test is a regression guard rather than a new assertion. If a UI test exists, it should check that the table has the same column count and order. It should also check that the headers match COLUMN_TITLES and that the order-number, description, status and send columns produce OrderNumberCell, OrderIdCell, ProgressBarCell and CheckCell. A clean compile plus a manual look at the orders screen is probably enough here.